In the face sign-in presenter, the value that decides whether the focus circle or the rotating circle appears sits in a variable called `i`. Readers must rely on the comment to learn what it means. It should carry a descriptive name so the message's arg1 explains itself. Behaviour must stay the same.

In the tips-refresh branch, the presenter turns mGoodDetect into 1 or 0 and stores it in a local named `i`. That value goes to mViewHandler.obtainMessage as arg1 for MSG_REFRESH_FACE_TIPS, next to TIPS_STATUS_OK and mFaceDetectTips. The comment above it says arg1 of 1 makes handleMessage show the focus circle and 0 shows the rotating circle. So the meaning lives only in the comment, and `i` reads like a loop counter. I'm renaming it to showFocusCircle so the call site says what arg1 does.

I considered sending a boolean through the message's obj instead. But obj already carries mFaceDetectTips, and handleMessage probably reads arg1 as an int, so I keep the int and only rename it. The variable is local, so nothing else needs to change, and the comment still holds. The values sent stay the same, so no new test is needed. A good detection still gives arg1 of 1 and a poor one still gives 0.